The paywall's notice about a subscription bought with another account reaches its three texts through platform-named resources (Google, Apple, generic). Paywall code needs store-neutral names for the three cases: another store account, a purchase outside the store, or elsewhere.

Today the string accessor file exposes each resource through a `by lazy` property backed by an internal builder function, as `pro_cancel_anytime` does with `proCancelAnytimeResource()`. The other-account texts exist only under platform-specific builders: `subscribeOtherGoogleText()`, `subscribeSettingsSubscribeOtherAppleResource()` and `subscribeSettingsSubscribeOtherResource()`. Paywall code that picks one of them has to reason in Google and Apple terms, even though the real distinction is which kind of purchase it is. I'm adding three neutral accessors on `ResourcePaths.StringAccessor`: store, external and default. I'm not adding new string entries, because that would duplicate translations that already exist.

These are plain getters that forward to the existing builders, not `by lazy` delegates. They are thin aliases, and the underlying builders own the resource identity. The Apple text is mapped to "external", so I should confirm its wording really fits a purchase outside the store. Call sites in the paywall probably need switching to the new names. A test should pin that each alias returns a resource whose key equals its builder's.